The search module no longer builds. Several call sites in the remote search delegate pass named arguments that the search state updater and the search content item mapper do not accept. The submitted, completed and converted analytics calls and the item mapping all fail, and the pager's success wrapping no longer type-checks. Related callers in other search and tracking code have the same problem. I want the search flow to compile again without changing behaviour: the same values should reach the same analytics fields, and item clicks and content-rating clicks should still be routed as before.

Right now `RemoteSearchViewModelDelegate` calls `searchStateUpdater.onSubmitted`, `onCompleted` and `onConverted`, and `searchContentItemDataMapper.map`, using argument names that do not line up with what those functions declare. Examples are `queryInput`, `isQueryTypeAhead`, `isEmptyState`, `isCachedTypeahead`, `isNonBOBrandConversion`, `currentList`, `itemPosition`, `clickHandler` and `contentRatingClickHandler`. Kotlin rejects unknown named parameters, so every one of these calls is a compile error. The receiving signatures expect `searchQuery`, `isTypeAheadUsed`, `isFirstPage`, `isQueryRecentlyCachedSearchItems`, `isResultDisplayed`, `items`, `columnCount`, `onItemClick` and `onContentRatingClicked`. The local search extension calls `onCompleted` with the same vocabulary, which confirms this is the naming to follow.

The fix is to rename the arguments at the call sites. Renaming parameters inside the updater or the mapper would ripple into other callers that already use the new names. Each value stays where it is. `queryData` still feeds the query, `currentPagedList == null` still marks the first page, and `isSuccessful` still drives the displayed-result flag. In `onSearchItemClicked`, `columnCount` goes into the parameter of that name, where before it was labelled as an item position. I should confirm the updater treats it the way the click tracking expects, and not assume it does.

Two type issues sit alongside the naming. `onSearchQuerySubmit` takes `typeAheadPredictions` as `List<String>?`, but `typeaheadPredictions` on the updater probably wants a non-null list. I will make the parameter non-null and have `SearchViewModel` pass `suggestionsDelegate.getSuggestionsOrNull().orEmpty()`. An empty list then stands for "no predictions". That should not change what is reported, because the tracker drops the typeahead block when the predictions are null or empty. Separately, `it.toOperationSuccess()` inside the pager `map` cannot infer its error type. I will give it `<List<SearchContentItemData>, Throwable>` explicitly so `flatMapOnSuccess` sees the expected `OperationResult`. The same explicit typing is needed in the use cases and the ad-id wrapper that wrap results.

A test should check that submitting a query with no suggestions calls `onSubmitted` with an empty predictions list and the right first-page flag. It should check that `onCompleted` receives `isResultDisplayed` equal to `isSuccessful`. It should check that clicking an item calls `onConverted` with the current success data and the column count. Finally, it should check that mapped items still call back into `onSearchItemClicked` and the content-rating handler.